The composable lambdas for the payment-due text, the surface and the factoring switch call a tracing helper, ComposerTracing.traceBoundary(), at the start and end of each executed body. Related files use a similarly named ComposeTracing helper. These helpers are probably not part of the Compose runtime the app builds against, which would keep the code from compiling or leave its tracing hooks out of step with the runtime. The lambdas should use the runtime's own tracing check, the same way in every related file, and still render exactly what they render today.

Each lambda in DateLambdas tests date.shouldExecute((i & 3) != 2, i & 1). When that is true, it calls ComposerTracing.traceBoundary(), emits its content, and calls traceBoundary() again. Otherwise it calls skipToGroupEnd(). There are three bodies. One emits a Text from a resolved string resource. One emits a Surface that reads factoringLambda. One builds a remembered toggle callback and emits FactoringSwitch. The comments ask that the two boundary calls stay paired around the emitted content.

The problem is the helper. ComposerTracing, and the ComposeTracing spelling in the other files, probably do not resolve to anything in androidx.compose.runtime. The runtime's own entry point is ComposerKt.isTraceInProgress(). I also need to check whether anything in the project defines a tracing helper under either name. I could write a local ComposerTracing shim, which would touch less code. But that keeps a private name that differs between files, and it would drift from the runtime. I would rather call ComposerKt.isTraceInProgress() directly and import androidx.compose.runtime.ComposerKt. I keep both calls at their current places, so the pairing the comments describe still holds. isTraceInProgress returns a boolean, and these call sites ignore it. Used this way it is a marker and guards nothing, so the order of everything between the calls stays the same.

The same substitution has to happen in PaymentTermsContent, ShippingMethodContent, ComposableLambdas and ComposableWrappers, so that no reference to the old helpers remains. ClaimsOwnerTypeLambdas also uses a ComposerHandle type where the runtime type is Composer, and that needs the same alignment there. In this file I only need the ComposerKt import. I should still confirm that Composer already resolves here. The skip path, the remembered-callback logic and the $changed arguments such as 12582912, 3510 and 262142 stay as they are.

A test should show that the file compiles against the real runtime. It should show that each lambda still renders its content when shouldExecute is true and calls skipToGroupEnd() when it is false. It should also confirm that the factoring switch gets the same onToggle instance across recompositions.